The shared counter that spaces out interstitial ads is a static field named just `b` on `K1_2`. Every game activity reads it, increments it on back press and compares it against 2, yet nothing in the name says what it counts. Anyone working in these activities has to work out its meaning from the comments. It should carry a name that says it counts games since the last interstitial, used the same way in every activity, with ad behaviour unchanged.

Right now each game activity, PercepParejasActivity among them, gates ad work on `K1_2.b`. In onBackPressed it reads the value. At 2 or more it posts a task 50 ms later: task 0 in PercepParejasActivity, an activity-specific runnable or task in the others. Otherwise it stores the value plus one. The setup code and startGame call loadInterstitial only when ads are not removed and the value is at least 2, and startGame also needs a replay or reset flag, here `needsReset`. The logic works. The trouble is the single-letter name, which forces the comments to restate its role again and again.

I'll rename the field to `gamesSinceInterstitial` at its declaration and at every read and write. That includes the comments that mention it by name, so the code and the text stay in agreement. I'm not adding a wrapper method or moving the threshold of 2 into a constant here. That would touch the behaviour surface in every activity, and this change is meant to be purely a rename. The conditions, the increment and the 50 ms delays stay exactly as they are.

Because the field is static and referenced from many files, every usage has to change at once or the build breaks. That covers AguCambiarColorActivity, AgudPapTijeraActivity, AgudAgilidNumericaActivity, CalcuOperMentalesActivity, MemRecuerdaCuadradosActivity, AgudEncNumerosActivity and whatever other activities use it. I still need to search the whole project for any leftover `K1_2.b` reference, including the code that probably resets it after an interstitial is shown. A test should confirm the counter still rises by one per exit below 2, stops there, and that interstitials load only at 2 or above with ads enabled.